The order list screen no longer matches the API of the shared list and state components it uses. It calls methods on the multi-state view, the refresh helper and the list adapter under names those classes do not provide, so the screen does not build. The same mismatch runs through other screens, including order payment, more playback/trailer and teacher class lists. The order list should build again and behave as before: the error view's retry, pull-to-refresh, paging with offset growth, the empty state, the pay and item taps, and marking an order released.

Right now the order list screen reaches into three shared components. On error it gets the error view from the state view with getViewForState and attaches a retry listener to its textView. After init it enables pull-to-refresh through refreshHelper.getRefreshLayout(). It reads, replaces and appends adapter rows with getItems, setItems and addItems. In updateLoadState it turns adapter paging on or off with setLoadMoreEnabled, next to refreshHelper.setLoadMoreEnabled and setFooterVisible. These names no longer match what the components expose. The sibling screens are moving to getView, getRefreshView, getData, setData, addData and setHasMore, so this file has to use the same names or the build stays broken.

The fix is a straight rename at each call site, with no change in meaning. I do not add adapters or wrapper methods that keep the old names alive. That would leave two vocabularies for one API, and the other screens are already being moved to the new names. I keep the calls that still exist exactly as they are: refreshHelper.setLoadMoreEnabled, orderAdapter.setFooterVisible, refreshHelper.getRecyclerView and init. Only the adapter-level paging call changes, to setHasMore, which is what the teacher class screen already uses for the same purpose.

A few points need care because behaviour hangs on them. The pay and item taps, and release(), index the adapter's list by position and cast the result to OrderListBean. That only works if getData returns the full accumulated list, as getItems did, and not just the last page. The teacher screen relies on the same assumption, but I still need to check it in the adapter base class. The first-page branch uses setData when pageOffset is 0 and addData otherwise. Offset growth by orders.size() and the empty check on getData().size() < 1 send message 261 or 256 exactly as before. I also need to confirm that setHasMore covers what the adapter-level setLoadMoreEnabled did. If it only controls the footer's "more" state and not whether load-more fires, the refresh helper's own flag is still what gates paging, so the order here should be fine.

Beyond this file, every other caller of the old names has to move too. That includes the other order, playback, teacher and class screens, and probably more that use the same adapter base or refresh helper. Any subclass that overrides the old adapter methods would silently stop being called, so I should search the project for getItems, setItems, addItems, getViewForState and getRefreshLayout before calling it done.

For checks: the project must compile. On device or in an instrumented test, the first load should replace the rows and a later page should append them. A short page should disable load-more and hide the footer. An empty result should show the empty state. Tapping the error text should go to loading and reload the first page. Tapping pay or an item on a row from the second page should open the order for that row. release() should set state to 1 on the row at currentPosition and refresh the list.